On the region detail list screen, the loading dialog sometimes never goes away. This happens when the region has no stocks, Hong Kong stocks or futures to request, and also after the Hong Kong quote response arrives. The dialog should close once loading is finished or there is nothing to load, so the screen doesn't look stuck.

In RegionDetailListActivity, the request method builds code arrays for mainland stocks, HK stocks and futures. It only calls BusinessAPI.getQuoteDataWithAuto when a given group has entries. If sizeStock, sizeStockHK and sizeFutures are all zero, no request goes out, so no handler message ever comes back to close the progress dialog. I'm adding an explicit dismissProgressDialog() for that all-empty case at the end of the method.

In the handler, the 531 case parses the HK data via Public.parseGGStockData, but that path never dismisses the dialog. I'm dismissing at the top of that case so it happens before the early exit when parsing yields null. Other cases, such as the one ending in updateTable(mStocksPM), probably already dismiss, but that still needs a look. I'm not moving dismissal into one shared spot, to keep the existing per-case structure. A test should cover two things: an empty region closes the dialog, and an HK response, including a null parse result, closes it too.